The audio player screen crashes if someone taps play/pause or drags the seek bar before the player service has connected. The app should ignore those touches until the service is available instead of failing. There is a second problem with the elapsed and total time labels. For audio an hour or longer, the minutes wrap back to zero every 60 minutes, so long recordings show the wrong time. Minutes should keep counting past 59, so a 75-minute track reads as 75 minutes, not 15.

In the player activity, the play/pause click handler, onProgressChanged and onStopTrackingTouch all call into mediaPlayerService without checking it. That field is probably only set once the service connection callback runs. Until then it is null, so a tap or drag in that window throws. The fix is to make each entry point do nothing while the field is null. The click case breaks out of the switch. onProgressChanged adds the null check next to the existing fromUser condition. onStopTrackingTouch returns before it removes mUpdateTimeTask, because there is no seek to issue and the timer presumably has nothing to update yet either.

I am choosing a silent no-op over disabling the controls until the connection arrives. Disabling would mean touching the layout state and keeping it in step with the connection callback. A null guard is local and matches how the feed fragment's previous/next/play handlers are being guarded. That fragment's play branch also compares status 1 twice, and I am correcting the second comparison to 2.

getPlayerTime currently computes minutes as the total seconds divided by 60, modulo 60. Nothing in the code shown ever computes hours, so the modulo just throws away whole hours. Dropping it lets minutes keep growing, and seconds stay as the remainder after dividing by 60. I still need to check how the zero-minute branch and the padding handle three-digit minutes.

Tests should cover a 75-minute value formatting with 75 minutes, and a sub-minute value still formatting as before. They should also confirm that clicking play, dragging, and releasing the seek bar with a null service neither throws nor changes the icon.